On the login screen, a server reply that arrives broken leaves the app stuck. If the connection drops partway through a response body, no error shows: the loading dialog may stay up, and the "get code" button may stay off. If the code request gets an HTTP 200 whose body is empty or not valid JSON, the 60-second countdown keeps running as if a code were sent, and no message appears. Both cases should behave like any other network failure: show the usual network-failed toast, and let the user try again.

Each of the three request callbacks in this presenter reads the body with response.body().string() on the OkHttp worker thread before it posts to the main looper. When the server promises more bytes than it sends and then closes the line, that read throws IOException. Nothing catches it, so it escapes onResponse. The main-looper block never runs, and the failure handling already in onFailure never runs either. The get-code callback has a second gap. It starts the countdown via setTelCode60Invalid() on any 200, before it parses. If parsing throws, for example on an empty body where parseObject probably gives null and getString then fails, the catch only prints the stack trace. The countdown keeps going and the user gets no feedback.

The failure handling already lives in onFailure, so I want to reuse it. In each of the three callbacks I wrap the body read, pass any IOException to onFailure(call, e), and return. That keeps one path for "network failed" and avoids copying dialog and toast logic three times. In the get-code parse catch, I cancel the timer and show R.string.NetworkFailed, matching what an HTTP error already does. Timer is assigned just before the parse, so in the cases I care about it is set by the time the catch runs. Anything thrown before that assignment would still need a look.

Tests should feed raw socket replies into the existing host loops. For the code request, that means a 200 with Content-Length 0 and a 200 that promises 100 bytes but sends only "{". Each should give the NetworkFailed toast, and the button should come back on the next edit. For login, the cut body should give the same toast, and the loading dialog should close.